The edit-task dialog never closes the Realm instances it opens: one when the dialog is built and one each time the local tasks are pushed to Firebase. They stay open after the dialog goes away, and the leak grows with every edit.

Today onCreateDialog opens `realm` for the edit button and nothing closes it. The method that writes Users/<uid>/tasks uses `realmTask`, probably a fresh instance opened in that method, and returns without closing it, whether or not it found any tasks. The other Realm-owning screens get the same cleanup, so this dialog should follow the same pattern. I close `realm` in onDestroyView, after super. A close in the button handler would miss a dialog that is cancelled without editing. The realm only serves that button, and no click can arrive once the view is gone.

For the sync method, I put `realmTask.close()` after the if block. That covers the empty case too. The task list is already serialised to JSON before the close, so setValue never touches live Realm objects. I still need to check that nothing reads `realmTask` after this method runs. A test should show that `realm` is closed after the dialog is dismissed, whether edited or cancelled, and that `realmTask` is closed after a sync both with tasks and with none.